The host activities expose their shared helper under different field names depending on where you look. ProfileFragment reaches it as currencyFormatter, the cart code as utils, and the details screen as uiHelper, even though the same kinds of calls go through it everywhere: price formatting, isEnabled checks, typefaces, screen width, colours. This is confusing and makes the code harder to follow. All callers should refer to it by one consistent name.

Today ProfileFragment calls getHostActivity().currencyFormatter three times. It calls formatPrice with the user's currency symbol and the parsed "user_balance" string. It calls isEnabled on the "charge_balance" int to decide whether chargeBalanceText is shown. It calls getTextStyle(getContext()) to set the logout Alerter's typeface. The name currencyFormatter undersells what the object does, since it also answers visibility flags and fonts. The cart and details code reach equivalent calls through utils and uiHelper. I am settling on helper as the single name for the field in every host activity. That describes the object as a general helper and not as one specialised concern. It also avoids keeping three aliases pointing at the same object.

This is a pure rename at the call sites. The arguments and the surrounding logic stay exactly as they are, including the Double.parseDouble behaviour that the existing comment describes. Each host activity's field declaration and its initialisation must be renamed too. I still need to check which activity classes those are, and I need to search the project for any remaining currencyFormatter, utils or uiHelper accesses so the build compiles. No behaviour should change, so a successful compile plus existing UI checks are enough. A test could confirm that the balance text, the charge-balance visibility and the logout typeface render as before.